The QR code screen loses its title, content and icon when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows nothing or crashes. The fragment should come back showing the same QR code it was opened with.

Right now the static factory puts title, content and a decoded iconBitmap straight into the fragment's fields. That only holds while this exact instance lives. When the system recreates the fragment, it calls the no-arg constructor, so those fields are null. Anything in the later lifecycle that builds the QR image or sets the toolbar title then works with nulls. The usual fix is to put the values in an arguments Bundle, because the framework keeps it across recreation. Saving them in onSaveInstanceState would be the other choice, but arguments also cover the first creation and keep the factory as the single entry point. In onCreate I read title, content and iconBytes back from getArguments() and decode the bitmap there.

I'm keeping the direct field assignments in the factory. They're redundant, but they do no harm. The raw bytes go into the Bundle rather than the Bitmap, since a Bitmap is heavier to parcel. A null iconBytes already breaks the factory, and would also break onCreate. A test should rotate the device, or recreate the fragment through the FragmentManager, and check that the same title and QR content come back.